In the auth result click listener, the static field that holds the join point descriptor for onClick is called `factory`. The local that actually holds the AspectJ `Factory` is called `reflectFactory`. The header comment also calls the descriptor a "factory". Anyone reading it will take the descriptor for a factory, which it is not, and will find the naming clashes with what is used elsewhere. I want the names and the comment to say what each thing is, so the class reads the same as the other click listeners. Behaviour must not change.

Today ClickListener keeps a `JoinPoint.StaticPart` in a static field named `factory`. createJoinPoints builds it from a local `Factory` called `reflectFactory` by calling makeSJP with the onClick method signature and line 104. onClick then passes that field to `Factory.makeJP` and hands the result to debounceClick. So the name `factory` is given to the static part, and the real factory gets an extra prefix. The class comment repeats the same confusion when it talks about building a join point "from the static factory".

The fix is a plain rename. The field becomes `onClickStaticPart` and the local becomes `factory`, and the two comment sentences change to say "static part". I am choosing these names on purpose so they match the convention the other click listeners are moving to, where the field is `onClickStaticPart` and the local `Factory` is `factory`. An alternative would be to keep `factory` for the field and only fix the comment. That would leave the mismatch in place and keep this class out of step with the rest. I am not changing the `Factory` constructor arguments, the makeSJP or makeMethodSig arguments, line 104, the static initializer order, or the debounceClick call.

After the rename, the `factory` local in createJoinPoints shadows nothing, because the field no longer shares that name. I need to check that no other reference to the old field name remains in this class, probably none beyond onClick. No new test is needed since behaviour is unchanged. An existing click-through test, if there is one, should still show that a tap starts the activity and that a fast repeat tap is filtered out.